The reader-preference helpers are badly named. The flag that decides whether the boys' or girls' tab comes first in the book city, ranking and category screens reads as a generic "gid" switch. The presence check reads as "has gid name". Both actually hold the reading gender the user picks on the gender-guide screen. Anyone working on these screens has to rediscover what the switch means before they can touch tab order, titles or the arc header. I want these helpers, and the request-signing helper, renamed to say what they represent, with no change in behaviour, and every caller and comment updated to match.

BookCityFragment builds two BookCityChildFragment pages only when ReaderUtils.hasGidName() is true. The search entry is wired either way. Page 0 is shown with ReaderUtils.isGidEnabled() and page 1 with its negation. Three other things read that same switch: the tab text in initMagicIndicator picks titleAll or titleAll2, the adapter's getPageTitle does the same, and arcView.setType is called both on page selection and once for the initial page. On the guide screen, the boy button calls setGidEnabled(true) and the girl button calls setGidEnabled(false). So the "gid" switch means "male first", and "has gid name" means the user has chosen a gender. The names hide that, and the comments in this class have to explain it each time.

The fix is a rename in ReaderUtils: hasGidName becomes hasGender, isGidEnabled becomes isMale, and setGidEnabled becomes setMale. I am keeping the boolean's polarity exactly as it is. True still means male, so titleAll ({"男生", "女生"}) still goes with true and arcView type 0 still goes with page 0 when the value is true. I am not inverting the meaning or replacing the boolean with an enum. An enum would touch every show(boolean) call on the child fragments and the two title arrays, and it would risk a silent flip of page order, for no gain. A straight rename keeps the risk at zero. While I am in ReaderUtils, buildSignedQuery becomes getSign for consistency. This class does not call it, but HomeFragment, BookCityChildFragment, BooklstActivity and BksorListActivity do, and their arguments stay the same.

In this file, every call site moves together: the guard, both child-fragment constructions, both arcView branches in the page listener, the initial setType, the tab title and getPageTitle. The class Javadoc, the titleAll2 doc and the inline comments need rewording so they name isMale() and hasGender() rather than the old switch. The comment that warns that page order, titles and arcView type must stay in step is still valid and still matters. If one call kept the old name and the old name were removed, compilation would catch it. What compilation would not catch is a place where I negate by mistake.

The same rename runs through RankFragment, SortFragment, HomeFragment and GenerGuidActivity. SortFragment orders its male and female beans on isMale(). HomeFragment guards onResume, setDateI18 and its setup on hasGender(). The guide screen's skip button checks hasGender(). A few nearby comments in those files still talk about a "gid name", and they probably deserve the same wording pass. Any other callers of the old ReaderUtils names elsewhere in the project still need a look, because the old methods go away.

Edge cases are unchanged by design. When no gender has been chosen, hasGender() is false. In that case BookCityFragment leaves viewPager, indicator and arcView null and only wires the search click. The page listener still checks arcView for null and isAdded() before setting the type. The stored preference key inside ReaderUtils should keep its existing name so that users who already chose a gender keep their choice after the update. That is worth confirming when I edit the helpers.

A test should pin the mapping. With isMale() true, page 0 is the male child fragment, the titles read 男生 then 女生, and arcView type is 0 on page 0 and 1 on page 1. With isMale() false, everything is reversed. With hasGender() false, only the search entry is live and there is no adapter. A small check that setMale(true) makes isMale() return true and that hasGender() becomes true after either choice guards the rename itself.